The creator that reads the two-float parcel returns a generic FloatPair, but the data describes a Street View panorama orientation. Code that expects a StreetViewPanoramaOrientation from this parcel cannot use the result, so the creator should produce that Maps type directly.

Right now FloatPairCreator opens the SafeParcel with SafeParcelReader.b and reads two floats, f and f2, in the loop. It checks the end with SafeParcelReader.i and then builds a FloatPair from those floats. newArray also allocates FloatPair arrays. The parsing is fine. The problem is the type. The payload is an orientation, and callers working with the Maps API want a StreetViewPanoramaOrientation, not a local wrapper they then have to convert. I'll keep the parsing loop exactly as it is and only change the generic type, the constructed object and the array type. I'll pass f and f2 in the same order. That is probably tilt and then bearing, which I should confirm against how the orientation is written. I'll also drop the gms internal SafeParcelReader import so the short-named helpers resolve to the package-local reader, the same way PayloadCreator and StringAndListCreator are being changed.

Anything that still references FloatPair, or expects this creator's output as a FloatPair, needs a look. A test should write two distinct floats into a SafeParcel, read them back, and check that the result is a StreetViewPanoramaOrientation holding those values in the right slots. It should also check that newArray returns an array of the requested length.